ViewportTrackingJob keeps six callback and state holders typed as the generic MutableState<Any?>. The rest of the codebase is moving its state fields to one shared non-generic mutable-state type. Align this class with them so callers can pass the same state objects without casts or type mismatches.

ViewportTrackingJob takes an optional ClosableResource2 and six holders for its pointer callbacks: onTouchDown, onTouchUp, onDragCallback, distanceCallback, onTouchUpAfterDrag and onDragStart. All six are declared as MutableState<Any?>, and invoke reads them while processing an AwaitPointerEventScope. Many other classes, including ValueCombiner, ReconnectLoop, SyncJob, ProfileSaveJob, ZoomSliderLoop and AccountActivationJob, are switching their MutableState<Any?> fields to MutableState2. If this class keeps the generic type, whatever builds it and hands it those shared holders will probably no longer type-check.

The fix is to retype each of the six constructor properties as MutableState2, with names, order and nullability unchanged. I am not wrapping or casting at the call site, because that would leave two state types in circulation. I still need to check that invoke only uses value reads and writes that MutableState2 supports, and that the androidx MutableState import is still used after the change. A compile is the main check. A test should confirm that touch down, drag, distance and touch-up-after-drag each reach their holder exactly as before.